In the folding mention text view, mention highlighting disappears once the text is long enough to fold. Both the collapsed "...展开" form and the expanded "收起" form show plain text. Mentions should keep their styling in both states, as they already do for short text.

When the text is longer than 21 characters, the view builds its display string in one of two ways. In the collapsed state it calls subSequence(0,21), calls toString() on the result and appends "...展开". In the expanded state it uses the string template "$showText  收起". Both paths reduce showText to a plain String before wrapping it in a SpannableString. showText probably carries mention spans, so those spans are dropped at that point. The short-text branch passes showText straight to SpannableString, which is likely why mentions look right only there.

My fix is to build both strings with TextUtils.concat and type them as CharSequence. TextUtils.concat keeps the spans of its parts, and SpannableString copies them. I stay with concat rather than a SpannableStringBuilder because it is a small, direct replacement. The clickable "展开" and "收起" spans still need checking: their ranges should sit at the tail, as before, because the appended literals are the same. One edge case is a mention that crosses character 21. subSequence should clip that span instead of losing it, but it still needs a look.

A test should check three things. A mention span survives in the collapsed state and in the expanded state. The toggle span still covers only the trailing marker. Plain String input behaves as it does now.